Filtering discovered IPs by range misbehaves in two ways. First, a "from" or "to" bound typed in upper case gives different results than the same text in lower case, because the stored value is compared in lower case but the bound is not. Second, when the same filter is evaluated more than once, the conditions pile up, so later queries carry duplicate predicates from earlier calls. Range filters should ignore case, and every query should contain only its own filter conditions.

Inside generateFilters, the anonymous Specification holds a predicates list as an instance field. Each toPredicate call appends to that list and never resets it. If the same Specification runs again, for example a data query followed by a count query, the second call adds a full duplicate set. Those duplicates are also built from a different Root than the current query's. In addFromFilterString and addToFilterString, the column is wrapped in criteriaBuilder.lower, but the bound value is passed through as given. Because lower-case letters sort after upper-case ones in most collations, an upper-case bound selects a different range.

The simplest fix for the accumulation is to clear the list at the top of toPredicate. Moving the list into a local variable would also work. But the helper methods add to the field directly, so every one of them would need a new parameter. Clearing keeps the structure as it is. The field can stay final because only its contents change. For the case issue, I lower the bound with value.toLowerCase() in both helpers. That matches the lowered column without touching the schema or the other filters. Both helpers already skip null or empty values before this point, so the call cannot hit a null. The comment on the field and the one in addFromFilterString describe the old behaviour, so both need rewording.

A test should build one Specification and call toPredicate twice. The second predicate should have the same number of conditions as the first, not twice as many. A second test should check that an upper-case and a lower-case from/to bound return the same rows.